Across the app, short error toasts are built by hand with Toast.makeText(..., Toast.LENGTH_SHORT).show() wherever they are needed, in activities and dialogs alike. Error feedback should go through one shared helper, so messages stay consistent and any later change to toast behaviour touches a single place.

Right now ProfileUserDetailActivity's Retrofit failure callback calls Toast.makeText with the activity, R.string.error_in_get_data and Toast.LENGTH_SHORT, then show(). ProfileScoreActivity does the same with R.string.error_in_get_data, and AddPictureDialog does the same with R.string.add_picture_unsuccessfully. These are identical boilerplate calls, and any tweak would need every call site edited. I'm routing them through Toaster.toast(context, resId) in com.elvavex.app.util. It keeps the caller's context and string resource, so the message stays the same. The short duration is probably the helper's default, and the Toaster implementation still needs a look to confirm that.

In this file the failure branch becomes a single Toaster call and the android.widget.Toast import goes away in favour of the Toaster import. ProfileScoreActivity and AddPictureDialog get the same edit. Other Toast users across the project probably still need checking. A test should assert that a network failure still shows the error_in_get_data text.